The size and environment property tabs each hard-code where their value fields start horizontally. This file uses a bare 40 on every row. The group and library size tabs repeat the same number, and the environment tab uses 60. Nothing ties these numbers together or says what they mean; one comment even calls the 40 a "width". So the column alignment across tabs cannot be adjusted in one place, and it can drift if one tab is edited and the others are not. I want all these tabs to take their value-column position from a single shared, named definition.

In this tab, the object-count rows (libraries, sources, cataloged objects, error messages, resources, total) and the size rows (sources through total) are built the same way. Each value control comes from PropertyUtil.createTabPropertyValue with an empty string and the literal 40. Every row after the first also receives the previous value control, so the rows stack in creation order. The caption is then created with createTabPropertyLabel and attached to that value. The 40 is the only thing deciding where the value column begins, and it is written out eleven times in this file alone.

That number is not local knowledge. The group size tab and library size tab pass the same 40 in exactly the same pattern, and the environment tab passes 60 for its encoding value. The library tab's comment says each value is "created first with width 40". That reading is probably wrong: the parameter is named like a left position for the value control, most likely a form attachment point, not a width. With the meaning unstated and the value copied around, changing the alignment means hunting down every literal. Missing one leaves a tab whose columns no longer line up with its siblings.

My approach is to give these positions names on PropertyUtil, since that is already the helper every tab calls. VALUE_LEFTPOS_LEFT covers the common case that is 40 today, and VALUE_LEFTPOS_CENTER covers the environment tab's 60. The names say what the argument is, which also lets me correct the library tab comment to speak of a position instead of a width. I considered a per-class constant in each tab. That would name the number but keep several independent copies, which is the drift problem I am trying to remove. I also considered a createTabPropertyValue overload that supplies the position by default. That hides the argument at the call sites and treats the environment tab's different value as a special case. A named constant passed explicitly keeps each call readable and lets a tab still choose a different position.

The constants need adding to PropertyUtil if they are not already there, and I should check that their values match what the tabs pass today. If they do not, the layout of these tabs shifts, which could be fine but should be deliberate. The chaining arguments (libCount to objCount, objCount to gpCount, and so on) stay exactly as they are, so row order is untouched. The first row in each group still uses the overload without a predecessor. Both overloads take the position as the same int argument, so only that argument changes at each call.

Beyond this file, the group size, library size and environment tabs get the same substitution in the same change. That way no tab keeps a bare 40 or 60 while the others use names. I should also search the rest of the project for other createTabPropertyValue calls passing a numeric literal. Any that use 40 or 60 for the same purpose probably belong on the shared constants too, and any with another value deserve a look to see whether they are intentional.

There is little logic to unit-test here. Still, a simple check should confirm that the named constants hold the intended positions, so a later edit to them is noticed. A manual or UI-level check should open each of these property tabs and confirm three things. The value columns start where they did, captions sit beside their values, and rows keep their existing order.